The emoji helpers for text views inherit from a base class with an unclear name, imported from an unrelated image-loading package, and expose their behaviour through single-letter methods (l, r, s). Reading or calling them means guessing what each one does. The helpers should sit on an emoji-specific base, with methods that say what they do: build the view's filters, react to all-caps changes, and turn emoji handling on or off. Behaviour must stay exactly the same.

Today EmojiTextViewHelper and EmojiEditHelper both extend com.bumptech.glide.d and override l, r and s. From the bodies, l takes the view's current InputFilter array and returns it with the emoji filter added or removed depending on enabled. r reapplies the transformation only when passed true. s stores the flag first, then applies the transformation and resets the filters through l. EmojiEditHelper forwards all three to its delegate once EmojiCompat is configured. Before that, it returns filters unchanged, ignores all-caps, and only records enabled. I am giving these a small abstract EmojiHelperBase with getFilters, setAllCaps and setEnabled, and a kind field. I rename the overrides and parameters and leave the method bodies alone. I am not adding an interface, because a base class keeps the existing extends shape and the kind value.

The base constructor takes a kind, so the helper constructors probably need to pass 0 to super; they still need a look. Any other callers of l, r or s, and any other subclass of the old base, also need checking and renaming. A test should confirm several things: getFilters returns the same array when nothing changes; setAllCaps(false) does nothing; setEnabled updates the flag before the filters are recomputed; and EmojiEditHelper only records the flag while EmojiCompat is unconfigured.